The sleep-beans transfer screen still imports BeansControl and ByteUtils from the old `k` package and calls the old `toBytes` helper. Those classes now sit under the `spp` package with renamed conversion methods, so the screen has to follow them or it won't compile.

Right now SleepBeansFileTransportActivity imports BeansControl and ByteUtils from com.draritra.n2.k. When it starts a transfer it encodes the bean index and the slot position with ByteUtils.toBytes(value, 2) and passes both arrays to transport.startTransfer along with isSecondHalf. The serial-port helpers are moving into com.draritra.n2.spp, and ByteUtils names its conversions intToBytes and bytesToInt. SleepBeansMainActivity and MusicChooseActivity switch their imports to the same package, so this file has to change with them. Keeping a forwarding class in the old package would leave two copies of the helpers to drift apart, so I'll update the imports and call sites instead.

The only thing that changes here is names. Both values are still sent as 2 bytes, in the same order, and the filePath choice between leftFilePath and rightFilePath stays as it is. One thing still needs a look: whether spp's intToBytes uses the same byte order as the old toBytes, because the device reads these bytes directly. A test should check that index and position encode to the same two bytes as before.